HoverTickAction extends an unclear base class i01, and its constructor assigns fields before calling super(0), which Java rejects. Its refresh path also returns the unclear fv2.a. It should compile and use the standard Kotlin lambda base and Unit value, as sibling action classes are doing.

HoverTickAction is a zero-argument callable implementing hk0. Kind 0 refreshes hover state from the last MotionEvent and returns fv2.a. Any other kind returns whatever LayoutOwner.runAction gives back. It extends i01, a base whose meaning is unclear. The constructor assigns kind and view before super(0), which is not legal Java, so the class cannot compile as it stands. The fix is to extend kotlin.jvm.internal.Lambda, call super(0) first, and return Unit.INSTANCE where fv2.a is returned now. This matches AutofillViewEnteredAction and IndexedSelector, which are moving off FunctionBase onto Lambda, with AutofillViewEnteredAction also returning Unit.INSTANCE.

I keep hk0 as the interface because callers probably depend on it. I leave the default branch untouched, since its result comes straight from runAction. What else still needs a look: whether i01 and fv2 have other users, and whether hk0's invoke signature still matches. A test should construct both kinds, check that kind 0 returns Unit.INSTANCE, and check that another kind passes runAction's result through unchanged.